The start command drives the app only with person steps (type, click, back, wait). It cannot act as the phone or the outside services: it cannot receive a push and tap its notification, answer a permission, set a location, pick a file or date, or follow a link. The tests already do these things with their own private helpers, so the start command has no way to reach them. Make these actions available to both the start command and the tests, so that a scripted run can exercise pushes, location and the rest as the tests do.

In the push test, a private receive extension on AppDriver does all the work. It clears the NotificationManager, builds a Bundle marked as a notification message with the title "Nouveau" plus the given data, and passes it as a RemoteMessage to service.onMessageReceived. It then waits up to 3000 ms for the shadow manager to hold a notification and returns the single one, or null. A private tap sends the notification's contentIntent and settles. NearMeTest has its own private at(lat, lon) that simulates a GPS location, and MainTest has a private tapLink. Because all of these live inside test classes, AppStart cannot reach them.

I am moving this behaviour into AppDriver as public push, tap, at, link and similar actions, and AppStart is gaining matching step words. The alternative would be copying the helpers into AppStart, but then two versions would drift apart. With receive reduced to a one-line wrapper over push("Nouveau", *data), the tests and the start command run the same code. The imports that only the old body needed go away: NotificationManager, Bundle, RemoteMessage and shadowOf. AppDriver now imports those. The KDoc on receive still fits, because it still returns the Notification? that push gives back.

I need to check a few edge cases. A push with no notification still has to return null rather than throw, since the J9 test probably asserts assertNull for some payloads. The manager still needs clearing before each push, or a notification from an earlier push could be counted. tap has to keep settling after it sends the intent. The existing J9 tests should pass unchanged, and that is what pins down that push matches the old receive.